The password listener in the modify-pay-password screen names its callback parameter `str` in both `onChanged` and `onMaxLength`. That generic name hides what the value is, which slows reading. It should get a name that says it is the user's current input, and behaviour must not change.

In `mListener`, `onChanged` gets the current input as `str`. Once its length is at least 6, it moves focus from `passwordOldGpv` to `passwordNewGpv` and updates the backgrounds through `setBackBg`. `onMaxLength` also takes a `str` and does nothing with it. The name says nothing about what the string is. I'll call it `inputString` in both overrides so they read the same way. The same kind of cleanup, `str` to `placeholder`, is happening in `GoodsItemViewModel` at the same time.

This is a rename of a local parameter only. Java parameter names are not part of an override's signature, so `OnDialogPasswordChangedListener` and its callers need no change. The `>=6` check, the comment that ties it to `judge()`, and the focus logic all stay the same. I just need to make sure every use inside `onChanged` refers to the new name. No new test is needed. Any existing check that focus advances at six characters and stays put below that should still pass unchanged.